A shell interpreter thread cannot be reliably stopped from another thread. When something outside its run loop asks it to quit, the loop may never see the request, or it may undo the request on the next pass. Stopping it from outside should end the loop promptly.

The run loop in ShellInterpreter keeps going while shouldRun is true. Each pass sets shouldRun to the result of iAdapter.processInput(). The field is a plain boolean. That gives two problems when another thread, probably the Observer update path or a stop method, sets it to false. First, the interpreter thread has no visibility guarantee, so it may keep reading a stale true. Second, even when the write is seen, the next processInput call can return true and overwrite the stop request, so the loop continues.

I'll make the field volatile. I'll also change the loop so it only ever sets shouldRun to false when processInput returns false and never sets it back to true. A stop from outside then stays put. A smaller synchronization scheme or AtomicBoolean would also work, but volatile with a one-way write is enough for a single flag. A test should set the flag from another thread while processInput keeps returning true, and check that the loop exits after the current pass.